Screens that use SpringView for pull-to-refresh and load-more implement a listener with one-letter names: the interface SpringView.b and the callbacks d() and e(). That makes it hard to tell which callback handles refresh and which handles paging. Every screen should use descriptive names for this listener and its callbacks, with the same behaviour.

In this activity, the class implements SpringView.b. d() calls getPresenter().refresh(). e() checks isLoading before asking for another page. The setLoading comment also calls the load-more path e(), so a reader has to remember what the letters mean. I'm moving to the SpringView listener type OnFreshListener and its callbacks onRefresh() and onLoadmore(). That only works if the library build this project uses exposes those names, which I still need to confirm. I'm not putting local wrapper methods with readable names around d() and e(). The interface contract would still use the letters, and every implementer would carry both sets of names.

The callbacks are interface methods, so each implementer has to change at the same time or compilation fails. That covers CircleFragment, CircleNewFragment, RecommendedCircleFragment, MyCircleFragment, IMSMGodSearchAppCompatActivity, SystemMessageActivity, and probably others. Direct calls also have to move: the flag-3 event handlers call d() directly and should call onRefresh(). Comments that mention d() and e() need updating. Calls such as svCircle.a() keep their current names. A useful check is that a pull-down still triggers a refresh, and that a pull-up while isLoading is true sends no page request.